The health-recipe estimate detail list screen no longer compiles against the current libraries. The platform device lookup, the list adapter's data setter and the cookProtoVal argument to the estimate dialog all fail to type-check. The screen, and the sibling taste-feedback and estimate-list screens, should build again. Showing and refreshing the estimate list and opening the rating dialog should behave as before.

In the observer on estimateRecipeResultList, the activity assigns the page data straight to listAdapter?.data. In showEstimateDialog it calls Plat.deviceService.lookupChild with only the guid and passes it.cookProtoVal to the EstimateHelper as is. I think all three of these fail now. lookupChild looks generic and can no longer infer its return type from a bare call. The adapter's data is probably no longer assignable the way it was. cookProtoVal's type no longer matches the parameter, which expects a Long.

I will make the smallest edits that restore compilation without changing behaviour. I give lookupChild an explicit IDevice type argument and import it, so the existing when over device still does the is-checks against AbsSteameOvenOneNew. I replace the data assignment with setNewInstance(it), which is what the estimate list activity uses too. I convert cookProtoVal with toLong(). showCount, the notifyDataSetChanged call and the scroll to the last item stay as they are. The same fixes are needed in TasteFeedbackFragment, HREstimateListActivity, CookingRecordActivity, PFoodSelectDialog and FamilyDeviceDetailActivity. A test should check that a loaded page fills the list and scrolls to its end, and that the dialog still opens for a steam-oven child.